The report viewer bean misbehaves in a few places. When a URL points at something that is not a valid result, loading fails, yet the status still reads "OK" and the bad URL replaces the report that was already loaded, so later exports run against it. Several convenience overloads of the HTML, text and XML exports also ignore an argument the caller passes. A failed load should leave the status explaining the failure and the previous report still exportable, and every overload should honour its arguments.

In the URL loading path, the code calls loadReport on the input stream and stores its boolean in result. It then sets statusText to "OK" and loadedUrl to url whatever that result is. The comment there says that remembering the URL is what enables the export methods. So a stream that opens but does not parse as a result still overwrites the status and swaps the remembered URL for a broken one. I only want those two assignments when result is true. On failure, statusText keeps whatever the inner load left, which is probably an error message, though that is worth checking. loadedUrl stays on the report that is already shown. The IOException branch already handles its own status, so it needs no change.

The overloads are a separate slip in the same file. exportToHtml passes -1 where its setting1 parameter belongs. exportToText hardcodes true instead of ignoreOverlapChar. exportToXML with deleteOldDefaultValue passes false instead of seperateAsTag. Each should just forward its own parameter. The test should write a file that holds plain text rather than a result, and assert that loadReport on its URL returns false and the status is no longer "OK". It should then check that exportToXls still succeeds, which shows the earlier report stayed loaded.